Our Glide settings module refers to the Glide library and the logger through short, unclear names (such as `e_2`, `f_2`, `a_2`, and overloaded `a(...)` methods) that do not match Glide's public API. It is hard to read and will not build against the real library. I want the module to use the library's actual published interface and method names, and to log through Timber, while keeping today's cache settings.

Right now the module implements `com.bumptech.glide.e.a_2` through two overloaded `a(Context, …)` methods. The one taking `e_2` is empty. The one taking `f_2` logs "Glide options applied" via `b.a.a_2.c` and sets three things: a disk cache from `new CacheFactory(this)`, and two pools of `1024*1024*20` bytes built from `load.b.a.f` and `load.b.b.h`. Telling the two overloads apart by their argument type alone is fragile and unclear. So I'm mapping each one to its real counterpart. The empty one becomes `registerComponents(Context, Glide)`. The configuring one becomes `applyOptions(Context, GlideBuilder)` calling `setDiskCache`, `setBitmapPool` with `LruBitmapPool`, and `setMemoryCache` with `LruResourceCache`. The module then implements `GlideModule`, and the log call becomes `Timber.i`.

The parameter names `builder` and `options` now read backwards against their types. Renaming them is cosmetic, so I'm leaving them as they are. The 20 MiB figures and the `CacheFactory` argument must stay exactly as they are. `CacheFactory` probably needs a look to confirm it satisfies Glide's disk-cache factory type. The manifest's module registration should also be checked. The same renaming is going into `AppSession`, `ImageLoader` and `NetworkUtils`. A test should confirm the project compiles against the real Glide artifact and that `applyOptions` installs 20 MiB bitmap and memory caches.